The clean and prescan code still logs through `Logger2` from `com.special.utils`, while the rest of the project is meant to use a single logging utility, `Logger`. Move this activity and the related clean classes onto `Logger` so there is one consistent logger to maintain and configure.

Right now `WifiCleanGarbageActivity` imports `com.special.utils.Logger2` and calls `Logger2.infoWithTag` in `onNotification` for the `TYPE_CLEAN_MASTER` event, logging the size from the `CleanNoticationBean`. The same pattern shows up in `PreScanService`, `PreScanService2`, `CleanScaningFragment`, `CleanShowFragment` and `CleaningFragment`, which use both `infoWithTag` and `errorWithTag`. The cleanest fix is to keep each call site, tag and message exactly as it is and only point it at `Logger`. Wrapping one logger inside the other would leave two logging paths to look after.

This only works if `Logger` exposes `infoWithTag` and `errorWithTag` with the same (tag, message) signatures, which I still need to check. The import has to change along with each call, and other callers of `Logger2` probably exist and need the same swap. No behaviour changes apart from where log output goes, so a compile check plus a look at the log output after a clean scan should be enough.